The check box, text field and button plugins each wire their adaptor to the widget's cell with the same hand-written steps: fetch the cell, set the target, set a no-argument "action" selector, then clear both again on disconnect. That copy-paste invites drift between plugins. The wiring should live in one shared place so all three connect and disconnect identically, with no change in behaviour.

Right now EOCocoaCheckBoxPlugin's establishConnection gets the cell through EOCocoaButtonPlugin._cellForWidget(widget()). It sets the _CheckBoxAdaptor as the target and sets an NSSelector named "action" that takes no arguments. breakConnection sets the target and the action back to null. EOCocoaTextFieldPlugin and EOCocoaButtonPlugin repeat this block almost word for word, comment included. _cellForWidget already sits in EOCocoaButtonPlugin and the other plugins reach it there, so that class is the natural home for a package-private static helper. I'll give it the widget and an adaptor. A null adaptor means "disconnect": the target is set to null, and the action is cleared too rather than left pointing at a selector with no target. I'd rather do that than add two helpers, one to connect and one to disconnect, because the null case maps cleanly onto what breakConnection already does.

Once the helper exists, the NSSelector import in the check box and text field plugins is no longer used and can go. The order around _ignoreChanges and the retainObject/releaseObject calls stays as it is. A test should check that after connecting, the cell's target is the adaptor and its action is "action" with no arguments. After disconnecting, both should be null, for each of the three plugins.